In MD5Utils, md5Bytes keeps its MessageDigest in a local named md2. That name is unclear and reads like a reference to the MD2 algorithm, even though the method computes MD5. The variable should get a plain name so the method is easier to read, with its behaviour left exactly as it is.

Today md5Bytes returns null for a null array. Otherwise it asks java.security.MessageDigest for an "MD5" instance and stores it in md2. If the lookup throws, it logs the error and sets md2 to null. It then updates the digest with the bytes and hex-encodes the result through toHexString, logging any Throwable. The only problem is the local's name: md2 suggests either the MD2 algorithm or a second digest that does not exist. I am renaming it to md in all six places it appears. The declaration, the assignment in the try, the reset in the catch, the null check, and the update/digest calls must all move together, or the method will not compile.

This is a pure rename, and it matches the kind of cleanup going on elsewhere, such as event1 becoming event and f/f2 becoming radiusX/radiusY. Nothing changes in control flow, logging or return values, so the existing behaviour is what a test should pin down. A null input should return null. A known input should give its expected MD5 hex string. An empty array should still digest normally.